The vertical slide-and-fade transition in SwitchMapper is assembled by constructing a ContentTransform directly instead of through the standard Compose pairing of enter and exit. Its comment also cites the tween call in an unclear form. The transition should use the idiomatic pairing and the comment should match the code, so both are easier to follow and maintain.

Right now this branch of SwitchMapper builds the transition by calling the ContentTransform constructor. The enter side is slideInVertically with tween(420) and a SwitchMapper(25) offset function, plus fadeIn with tween(420) starting from 0. The exit side, outside what I'm looking at here, probably mirrors it with SwitchMapper(26). Calling the constructor ties this code to the ContentTransform constructor's signature and skips the library's own helper. Switching to AnimatedContentKt.togetherWith gives the same pairing through the public API, and I expect it to produce the same transform. I still need to confirm that the trailing constructor arguments, such as any z-index or size-transform values, don't differ from what togetherWith sets by default.

The comment names the tween call in an unclear form, while the code calls f0.e_2.tween(420). I'm rewriting it to say tween(420), and I'm keeping the note that all four uses have to change together. A test should check that the returned transform still slides the two halves in opposite directions, with an input of 100 giving 100 in one and -100 in the other, and that it still uses a 420 ms timing.